After one account logs out and another logs in, the image screens can still hold the previous account's cloud list, URL cache and loading flags. Reading cached server images from the local database can also hang. Each login should start clean, with the cached rows read correctly.

`DataLoadingState` keeps `serverImages`, `photoIds`, `urlCache`, the `loading`/`deleting` flags and the last `callback` for its whole life. Nothing clears them per account. Worse, the loop that reads `ServerImageMode` rows never advances the cursor. It is a do/while on `!cursor.isAfterLast()` after `moveToFirst()`, so any non-empty table keeps putting the first row forever. I'm making `cursor.moveToNext()` the loop condition. I'm also using the named Cupboard calls (`CupboardFactory.cupboard().withCursor(cursor).get(...)`) to match how `ImageSQLiteHelper`, `ImageDBHelper` and `BackupDataManager` now use the library. `BackupDataManager` has the same cursor bug and gets the same fix.

I want a reset that keeps the instance but clears its state. It first drops pending handler messages, so a late result from the old account can't land. Then it clears both flags, so a new load isn't refused, nulls the callback, and empties the three collections.

I'm also adding a reload that reuses the last callback. Because reset nulls that callback, a reload right after reset does nothing until a new load sets one.

Tests should cover four things:
- a multi-row cursor yields every row and ends;
- a single-row cursor ends;
- reset leaves the collections empty and no messages queued;
- reload with no callback stays quiet.